The pen correction screen has two problems with the strokes it stores. First, each stroke is saved without the point where the pen lifts, so the server can't tell where one stroke ends and the next begins. Second, when a different homework is loaded, page trails from the previous homework can carry over onto pages with matching page numbers. Each stroke should be saved with its pen-up point, and a new homework should start with clean pages.

At present, drawPoint appends a point to currentPage's trails only when its type is POINT_DOWN. The lift point is dropped, so consecutive strokes run together in the stored trails. I want to keep every pen-down point and also the one non-down point that directly follows a down point, which is the point that ends the stroke. Checking whether the last stored trail point is POINT_DOWN does that without any extra state. It also means repeated non-down points, or ones that arrive before any stroke, stay out of the list. An empty list has to be checked before looking at its last element. The rendering call to penTrajectoryView is unchanged, and the weight is still zero for non-down points. The test's expected trail count changes from 16 to 18: two strokes of 8 points, each now ending with its pen-up point.

In showPaper, the old pages are copied into previous, and findPage looks up existing pages by number from that copy. That is right when the same homework is reloaded. For a different homework, though, page 1 would inherit the old page 1's trails. I compare the incoming homeworkId with the current paper's before reassigning paper, and keep previous only when they match. Using String.valueOf on both sides avoids caring whether the id is boxed or primitive. A null paper means a first load, so it counts as a different homework.